On the withdraw screen, when the account already has a bound wallet address, that address replaces the Withdraw button's label and the button gets disabled, so the user cannot withdraw. The address should appear in the address field, which should be locked while an address is bound. The button should keep its label and stay usable.

In the wallet-result branch of WithdrawResultConsumer, an empty address (null or "") flips submitEnabled from true to false and enables withdrawButton. A non-empty address flips submitEnabled to true, disables withdrawButton and calls setText on it with the address. So the state toggling and the text are aimed at the wrong view. The button loses its label and is switched off exactly when a bound address should let the user submit. The flag-guarded transition pattern itself is sound, since repeated results with the same state do nothing. I keep that structure and point both the enable toggle and setText at addressInput. A bound address then fills and locks the field. An empty address unlocks it and leaves whatever the user typed. This consumer no longer touches withdrawButton at all.

The name submitEnabled now reads oddly, because true means the field is locked. I leave the name alone and fix the comments. A test should pin down a few things. With a bound address, addressInput shows it and is disabled. The button's text is unchanged. With no address, the field is enabled and keeps typed input, which the new WalletTest relies on when it sets addressInput and taps withdrawButton.